The shopping screen builds its banner lists (shopping banners, products, highlight products and new arrivals) from a JSON response. It does this through a standard-library helper that is probably not available on the oldest Android versions the app still supports, so it can trip lint's API-level check or fail when the class is first used. The screen should parse and show the same banners on every supported device, with no behavior change on newer ones.

In the parsing code, each JSON entry becomes an inner-class instance created from the `shopping` object: `BannerShopping`, `BannerProduct`, `BannerHilightProduct` and `BannerNewArrival`. Each creation is wrapped in `Objects.requireNonNull(shopping)`. `java.util.Objects` only arrived on Android at a later API level, so if the project's minimum SDK is below that (I should check the build config), this is the class that lint flags or that fails on older devices.

The wrapper adds nothing. A qualified inner-class creation such as `shopping.new BannerShopping(...)` already throws a NullPointerException when the outer reference is null, just as `requireNonNull` would, and in both cases the exception is not a JSONException, so the surrounding catch blocks do not catch it. Dropping the wrapper and using `shopping` directly keeps the behavior the same and removes the only reason for the `java.util.Objects` import, so that import goes too. I prefer this to adding an explicit null check with a fallback, or to raising the minimum SDK. A fallback would quietly change what happens when `shopping` is null, and raising the minimum SDK drops users just to keep an assertion that does nothing.

Nothing else in this file should need changes. I still need to look for other uses of `Objects` elsewhere in the project that would raise the same complaint. A check worth doing: run the parsing on an emulator at the lowest supported API and confirm that all four lists fill with the expected titles, URLs and images, and that lint no longer reports an API-level problem here.